The accessibility handling in CallbackDispatcher passes bare numbers (2 and 1) to setImportantForAccessibility on the icon view. It needs a comment to explain what they mean. The code should use the framework's named values so intent is clear and maintainable, with behavior unchanged.

In CallbackDispatcher, the branch that casts target to AccessibilityHolder checks for a non-null AutoCompleteTextView that ViewUtils.isEditable reports as not editable. It then sets the holder's iconView to 2 when enabled and to 1 otherwise. A comment is the only thing linking those integers to "not important" and "important". That is fragile: anyone editing the line has to trust the comment. I will replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. This needs an android.view.View import, and the comment can go because the names now say what it said.

This matches the same cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES names. The constants are fixed framework values, so runtime behavior should be identical. The enabled-to-NO and disabled-to-YES mapping must stay as it is. If a test covers this, it should assert that iconView reports the NO mode when enabled and YES otherwise for a non-editable text view, and that nothing is touched when the view is editable or absent.